The material image loader leaks resources and leaves debris behind when things go wrong. If reading a zip entry fails partway, the output stream for that entry is never closed, and if an exception occurs after the zip is opened, the zip stream itself stays open. Directory entries in an archive get written as empty files instead of directories. When caching a downloaded bitmap fails, a half-written cache file remains and is read back on later hits. The HTTP client's connections are never released after a download. All of these should clean up reliably, especially on long-running devices.

In unzipFile, the ZipInputStream is a local declared inside the try, and it is closed only at the end of that try, after the loop. Any exception thrown before that point skips the close and goes straight to printStackTrace. Inside the loop, each entry opens a FileOutputStream wrapped in a BufferedOutputStream, and flush and close run only after the read loop finishes. A failed read jumps to the per-entry catch and leaves that file handle open. Entries are also not checked with isDirectory, so a directory entry is opened as a FileOutputStream on its own path, which probably fails or leaves an empty file where a directory should be.

I'll move the zis declaration above the try so a finally block can close it when it is non-null. I'll leave the existing zis.close() at the end of the try in place. A second close on a ZipInputStream does nothing harmful, and removing the first one is not needed. For each entry, I'll wrap the read/write loop in its own try with dest.close() in a finally, so the per-entry catch can still log and move on to the next entry without leaking. For directory entries, I'll call mkdirs on entryFile and continue. That check has to come after the canonical-path containment check, so directories outside targetDir are still skipped the same way files are.

In the download path, the FileOutputStream for cacheFile is created inside the try, so nothing can close it once compress or flush throws. I'll hoist it to a nullable local and close it in a finally. In the catch I'll delete cacheFile, because the very next statement decodes cacheFile back from disk. A truncated PNG would then be returned now and served as a cache hit later. After deletion, decodeFile probably returns null, which is a clean failure instead of a corrupt image. Separately, the outer finally already closes the input stream but never shuts the client down. I'll add httpClient.getConnectionManager().shutdown() there so each call releases its connections. I should confirm httpClient is created per call and not shared, otherwise the shutdown would break other users.

Tests should pin down these cases. A zip with an explicit directory entry should extract it as a directory, and files nested under it should land correctly. A stream that throws mid-entry should leave no open handles, and later entries should still be processed. A forced compress failure should leave no cacheFile on disk.